The home fragment's pay button does not work. The fragment probably crashes while building its view, and even a working button would open the old payment page. Tapping pay on the home list should open the current payment screen, as the balance tile on the home screen does.

In HomeFragment's view setup, after the full name is set, the code calls payButton.setOnClickListener, but nothing in that block looks the button up first. Unless payButton is assigned somewhere earlier, which I still need to check, the field is null there. That probably means a NullPointerException as soon as the fragment inflates. The listener also targets Payment_page, while HomeScreenActivity's balance tile is moving to com.example.PaymentScreen. The fragment should match it, not keep a second route to the old page.

The fix is to assign payButton from R.id.home_pay_button right before wiring the listener, and to swap the Payment_page import for com.example.PaymentScreen. I'm keeping the existing field rather than using a local variable, since other code may read it. I also need to confirm that the layout really contains home_pay_button and that PaymentScreen is declared in the manifest. A test should inflate the fragment without crashing, click the pay button, and assert that the next started activity is PaymentScreen.